The MNP camera fragment leaks when its view is torn down. The ButterKnife view bindings are never released. The camera permission observer stays registered after the view goes away. The fragment's own lifecycle registry never leaves its active state when the camera stops, and it never reaches destroyed either. As a result, observers can keep firing against dead views, and the fragment and its views stay reachable. The fragment should release everything tied to its view and move its lifecycle through the proper states.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result, so the @BindView fields like viewFocus keep pointing at the old view hierarchy after the view is destroyed. setupPermissionObserver registers `observer` with the lifecycle, and nothing ever removes it. The stop path disposes faceDetectionPresenter and calls stopCamera(). It never moves lifecycleRegistry back down, so anything watching that registry still sees the fragment as active. The registry is also never marked DESTROYED, which means observers never get their final callback.

I'll keep the Unbinder that bind returns in a nullable field. In onDestroyView I'll remove the observer, unbind, null out the field, and then call super. A nullable field with a safe call is better than lateinit because onDestroyView could run when binding never happened. After stopCamera I'll drop the registry to CREATED, and onDestroy will set it to DESTROYED before super. I still need to check that `lifecycle` here resolves to the same owner that setupPermissionObserver adds the observer to. If it doesn't, the removal does nothing.

A test should cover several things. After a stop, the registry should report CREATED. After onDestroy, it should report DESTROYED. After onDestroyView, the observer should be gone. A view recreated from the back stack should bind again and add a fresh observer.